DepositDetailsPresenter2 does not build. It never implements the view's two setters, one for the host Lifecycle and one for the editable name row (EditableInputOption). Its calls that build the deposit's name editor and its pay-later source product also use argument names those constructors do not accept. The presenter should compile and behave as its body already describes, so the deposit details screen works again.

The presenter's body reads lifecycleModel and editDisplayNameModel, but nothing ever assigns them, because the abstract showMessage(Lifecycle) and showOptions(EditableInputOption) are not overridden. I'll add both overrides, each storing its argument in the matching field. The other problem is that ProductNameEditor and BaseProduct are called with names like deposit, eventEmitUseCase, iban and maskedAccountNumber. The declarations actually take productId, emitUseCase, changeProductNameRepository, id, accountNumber and availableBalance.

I could rename every argument at the call sites. Instead I'll keep the body as written and add private file-level functions with the same names. Each takes the call-site names and passes them on under the real parameter names. Sibling presenters in this batch do the same, which keeps the fix in one place. I need to check that overload resolution picks the real constructor inside each adapter, so nothing recurses. I also need to check that ProductNameEditor's productId really accepts the DepositDetails passed as deposit. A test should pin down that calling the two setters stores the models the presenter later reads. It should also check that the source product takes the deposit's id, name, balance, permitted operations and account number in the right fields.